The consult form has four faults. A section whose message code has no matching string resource breaks the form instead of showing a header. A picked date can show as the day before or after, because "today" and the picked day depend on the device's time zone rather than the app's. A saved drop-down answer is not pre-selected when the form reopens. Pressing save makes the form read-only before the server answers, so a form that never went out, such as one sent offline, closes on the user. Each should behave as the user expects.

For section headers, the code resolves `i18nMessageCode` with `getIdentifier`, which returns 0 when no resource matches, and then calls `getString` on it unconditionally. That throws, and it probably cuts the rendering short. I'll use the string when the id is above 0 and otherwise show the code itself. That matches how field labels already fall back, and the other fragment is taking the same approach.

The date field builds its `Calendar` with `Calendar.getInstance()`, which uses the device's default zone. The picker writes year, month and day into that calendar. If the text is then formatted in the app's zone, which is probably what happens since the other fragment says so, a device midnight can land on a different day. Creating the calendar in `TimeZone.getTimeZone(AppUtils.getTimeZoneId(getActivity()))` keeps the picking and the formatting in one zone. A test should set the device zone and the app zone far apart, so that any hour of the day gives a different date, pick 10 January 2020, and expect "2020-01-10".

The spinner preselection compares the saved value with `optionStrings`, which holds the displayed labels. But the stored value is the option name, and renderContents already compares against `options.get(l).getName()`. So I'll compare names here too. I still need to check that `options` lines up index by index with `optionStrings` for this spinner.

Finally, `setEditableVisibility(false)` runs before the request goes out. I'll drop that call and let `sendForm` switch the view once a reply arrives. I have to confirm that `sendForm` does this on success, or the form will stay editable after a good save. The test should send with no network and check three things: the "Please check your internet connection." dialog appears, `editable_view` stays VISIBLE, and the date field still reads what was entered.